Search results lose data when they cross a Parcel. On Poi, `rank` and `bizExt` are dropped. So are ChildPoiList's `level` and SearchPoiResult's `citySuggestion`. RspAlongWaySearchData also drops its `poiResult`. Receivers across process boundaries get incomplete results, so every field should survive a parcel round trip intact.

The search data tests round-trip SearchPoiResult through its CREATOR and compare fields. Today they exclude "rank", "bizExt", "level" and "citySuggestion" because writeToParcel never writes those fields and the parcel constructors never read them. RspAlongWaySearchData has the same gap. Its parcel constructor only calls super and its writeToParcel only delegates, so `poiResult` comes back null. The model test only passes because the instance it parcels has no poiResult set.

The fix is to append each missing field at the end of the existing write and read sequences, keeping the same order on both sides. Ints use writeInt/readInt. Nested objects use writeParcelable/readParcelable with the owning class's loader, which also handles null. This assumes Biz_ext, Citysuggestion and PoiResult are Parcelable, which I still need to check.

The test should fill `bizExt` and `citySuggestion` and assert with an empty exclusion set. The along-way model test should set a real PoiResult so a dropped field shows up.